The wallpaper-setting functions take an integer called `flag` or `flags`, but the value is really the index of the chosen menu entry. It only becomes a WallpaperManager flag further down. Readers can mistake it for a flag bitmask and pass the wrong values. The parameters should be named for what they hold.

Right now `downloadAndSetWallpaper` takes `flag: Int` and switches on it. Case 0 maps to `WallpaperManager.FLAG_SYSTEM`, case 1 to `FLAG_LOCK`, and case 2 passes 0 to `uiHelper.setWallpaper`. `TiktokActivity.setWallpaper(flags)` passes its argument straight through, and `WallpaperDetailsActivity.setWallpaper(flag)` does the same mapping. So the integer is a menu position, not a flag. A caller who sees `flag` could pass `FLAG_LOCK` (value 2) and get the combined case instead. The comment in `WallpaperDetailsActivity` already says the index picks the flag and must follow the menu label order.

I'm renaming the parameter to `menuIndex` in all three places. I'm not switching to an enum or moving the mapping to the menu side, because that changes behavior and callers. I also fix the capitalized `Wallpaper` parameter names in `AvatarPagerAdapter`. This is rename-only, so behavior stays the same. Call sites that use named arguments would need a look. A test could check that indices 0, 1 and 2 still produce `FLAG_SYSTEM`, `FLAG_LOCK` and 0.